The cache inside DPendingExecutor can be read and written from more than one thread. Today it is a plain map, so concurrent access can corrupt it or produce inconsistent reads. Cached results should stay consistent no matter which thread touches the cache.

DPendingExecutor keeps three structures: mPendingExecutionList, mProcessingSet and mCache, a plain LinkedHashMap. The class imports assertUIThread, assertAnyThread and runOnBackground, which suggests work moves between the UI thread and a background thread. If the background work writes results into mCache while the UI thread reads it (or other code reads it via an any-thread path), the unsynchronized LinkedHashMap can break, even though it is built with the default insertion-ordered constructor and has no eviction logic. I'll wrap it with Collections.synchronizedMap so each get, put and remove is atomic. This keeps the LinkedHashMap ordering and any removal behavior built on it, and it's cheaper to reason about than ConcurrentHashMap, which would lose insertion order.

The catch is that compound actions and iteration still need an explicit synchronized(mCache) block. Any check-then-put or loop over entries elsewhere in the class needs a look. The pending list and processing set stay plain, so I should confirm they are only touched on the UI thread. A test should hammer getAsync and any cache reads from several threads and assert that no ConcurrentModificationException occurs and that values stay consistent.